The refresh and load-more base classes, along with several screens, implement listener and layout types from an unnamed package. These types do not match what `SmartRefreshLayout` actually calls back into. Pull-to-refresh and load-more should hook directly into the library's own interfaces, so the pages refresh and page correctly.

Right now `BaseFlushFragment` extends `BaseFragment` and implements `RefreshListener` and `LoadMoreListener`, imported along with `RefreshLayout` from the `unnamed` package. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and that widget expects its own `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout` types. The unnamed types sit awkwardly in between. It is unclear what they are, and they probably won't type-check cleanly when passed to the layout's setters. I'll switch the imports and supertypes to the library's interfaces. I won't add adapters around the unnamed ones, since an extra wrapper layer would only hide the mismatch.

This can't be done in one file. `BaseFlushActivity`, `EmojiClassifyActivity`, `HistoryCreationActivity`, `CreationFragment`, `ExpressionListFragment`, `VideoCategoryActivity` (which uses `RefreshCallbacks.RefreshListener`), the footer classes and `VideoListHeader` all need the same swap. Subclasses such as `DraftFragment` override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, so their signatures have to resolve to the library type as well. A test should check that pulling down triggers `onRefresh` and scrolling to the end triggers `onLoadMore`, with `pageNumber` advancing.